The resume screen can crash while showing a profile whose birthday is missing, shorter than four characters, or does not start with a numeric year. Such a profile should still display, with its age left blank, and the rest of the resume, such as the update time, should still fill in.

Right now the age is worked out inline from `birthday`. The code takes `substring(0, 4)` as the year, formats today's date with a "yyyy" `SimpleDateFormat`, subtracts the two parsed integers and writes the result into `ageText`. Nothing guards any of this. A null birthday throws a NullPointerException, a value shorter than four characters throws StringIndexOutOfBounds, and a non-digit prefix throws NumberFormatException. Any of these stops the handler before `updatetime` is read and `updateTimeText` is set.

I'm wrapping only the age calculation in a try/catch on Exception. On failure I print the stack trace and leave `ageText` untouched. The fields after it then still fill in. The year-only arithmetic stays as it is. A test should feed a null birthday, a short one like "19" and a non-numeric one, and check that no crash occurs and the update time still shows. It should also confirm that a valid "yyyy…" birthday still gives the current year minus that year.